The Hilt-backed base classes for the two NFC card write screens have names that do not say which screen each one serves. BaseCardWriteActivity sounds generic but only injects the warehouse screen. Each base should be named after the one activity it supports, so the pairing is obvious and misuse is less likely.

Today WriteTransportActivityWrite extends BaseTransportActivity, and WriteWareHouseActivityWrite extends BaseCardWriteActivity. Each base is tied to a single subclass: its inject() casts generatedComponent() to that activity's specific injector and unsafe-casts this to that activity, so any other subclass would throw. The generic name BaseCardWriteActivity hides that coupling, and the two names follow no common pattern. I'm renaming them WriteTransportBase and WriteWareHouseBase. That makes the one-to-one link explicit and avoids a shared base class that cannot actually be shared.

The constructors are package-private, so each base has to stay in the same package as its activity. The transport base belongs in the transport package and the warehouse base in the warehouse package. Within each base I update the class declaration, the constructor, the WriteTransportBase.this / WriteWareHouseBase.this qualifier in the context listener, and the Javadoc. The injector types and casts stay matched to the right activity. The two activities only need their supertype changed, plus a comment in the transport activity. Other references to the old names still need a search. A build and launching both write screens should confirm that injection still happens.